The wallet migration cannot be run through the common migration interface, so the shared migration runner cannot drive it. It also reads the signed-in user through the session repository's store rather than from the app's auth state. It should run like any other migration, report a typed result, and decide whether a user is authenticated from the current auth state.

Today WalletMigrationHelper declares itself a Migration. Its entry point is runMigration, which returns Any. To check authentication it casts the third slot to SessionRepository and reads store.signInState.current(), casting that to SignInState before testing for AuthenticatedSignInState. My plan is to implement migrate() as an override that just delegates to runMigration, and to tighten the return type to MigrationResult. That way existing callers of runMigration keep working, and anything that holds a Migration can run it too. For auth, I'll take a StateUpdater in the kind-6 constructor and read authState.value directly. AuthenticatedSignInState is an alias for SignedIn, so the existing type check still holds.

I'm making that constructor internal because StateUpdater is probably an internal type. Any caller that passes a SessionRepository needs updating, and every later return path has to yield a MigrationResult. A test should pin down that an unauthenticated auth state makes migrate() return MigrationSkipped, and that it logs the "No authenticated user found" error before any config fetch.